App startup depends on several helpers with unclear names and purposes. They are used for notification channel setup, for fetching the application context, and for preloading the rewarded ad. The current user is also stored on an app-state object that no longer holds it. As a result, startup is hard to follow and does not line up with how the rest of the app now keeps the user and its ad managers. Startup should create the three notification channels with lights and vibration off, record the current user, preload the rewarded ad when ads are enabled, and have the welcome screen's app-open ad ready to show.

In onCreate on Android O and later, the app builds the download, read-aloud and web-service channels. Before each one it calls androidx.media.a_2.u(). After each one it passes the channel to com.bytedance.adsdk.Og.JG.a_2.B and D. It then fetches the NotificationManager through com.bumptech.glide.c_2.n(). I can't tell from their names what these helpers do. The context in them is probably the application itself, since StartupTask is moving from the same c_2.n() call to BaseApp.getApp(). I intend each channel to have lights and vibration off, so I call enableLights(false) and enableVibration(false) directly, drop the u() calls, and ask this for the notification service. I should still check that B and D did not do anything beyond those two settings before relying on the swap.

The user lookup writes to AppState.currentUser. The new AppState holds only wrapContext and isAdEnabled, so the user belongs on AppUtils.currentUser. AppSetup also points AppUtils at the application context. The condition stays the same: has() compared with true, then getUser[0], otherwise null. That keeps a null from the DAO counting as no user. isAdEnabled now means "not VIP", so it can only give a sensible answer once the user is set. Because the user is assigned just before the ad block, the order already works for this.

AdPreloader goes away as the rewarded-ad preloader. The guard becomes "ads enabled and RewardedAdManager.rewardedAd is null", and the load runs through RewardedAdManager.lock.getCacheManager(this).loadAd(false). I'm keeping the ad work inside the existing AdState.mobileAdsInitialized check so a second onCreate path doesn't initialise Mobile Ads or preload twice. One edge case: a load that is in progress still has a null rewardedAd. That means the loading flag in RewardedAdManager is probably what prevents duplicate requests, and I should look at how loadAd uses it. The companion's INSTANCE is also being renamed to instance, so any callers need updating.

The welcome screen needs an app-open ad when its countdown ends. HighlightTask reaches it through the App and calls loadAd on it. I'm adding a single appOpenAdManager property, created with the App, instead of building a new manager in each activity, so the ad survives across the welcome screen. Its consentManager can't be set in the field initialiser, because ConsentManager.getInstance needs a context. So I assign it in onCreate, right after the Mobile Ads block and before InAppOpenAd is created. HighlightTask runs only after the consent callback starts Mobile Ads, and that happens after onCreate, so the manager will have its consent manager by then.

Tests should check the following. The three channels are created with lights and vibration disabled. currentUser is null when has() returns null or false, and is the first user otherwise. The rewarded preload starts only when the user is not VIP and no rewarded ad is cached. A second onCreate does not initialise again. appOpenAdManager has a non-null consentManager once onCreate returns.